When choosing a new code, a code in which one digit appears exactly three times is rejected. The error message itself says the same digit may appear at most three times. Three occurrences should be accepted and only four or more rejected, so the rule matches its message.

The code-validation loop counts how often each digit occurs in `digitCounts`. The counter saturates: it stops incrementing once the count is above 2, so it can never exceed 3. The later check then lets a digit through only if its count is `<= 2`. That means three occurrences already fail, while the message promises "max … 3 gånger". It is an off-by-one between the rule and its wording. I want to keep the message and move the threshold.

Raising the check alone to `<= 3` would not work. A counter that tops out at 3 could never trip it, and the limit would silently disappear. So the saturation cap also has to go up one step, letting the count reach 4. I could drop the saturation entirely, but keeping the same shape is the smallest change. The ascending/descending check still runs first and stays as it is. Any other place that enforces the same rule probably needs a look too.

Tests should pin down three things:
- A non-sequential code with one digit three times passes.
- The same code with that digit four times fails with this message.
- A code with a digit twice still passes.